Across the detail screens and comment views, the calls that bold a leading label ("设计师回复：", "用户追评：" and similar) or the trailing "更多" link pass a bare 1 as the text style. A reader has to know that 1 means bold in Android's Typeface to understand these calls, and it looks like an arbitrary number next to the position and length arguments. The wanted outcome is that these call sites say bold by name, so the intent is obvious and easy to keep consistent. What users see must not change: the same characters stay bold and underlined as today.

In the comment-rendering code of this activity, a reply or appended comment gets its prefix bolded. That is 6 characters for a reply and 5 for an appended comment. When the comment is truncated, the last two characters, the "more" link, are also bolded and underlined. Every such call goes through SpannableStringUtils with TYPE_STYLE and the literal 1 as the style value. That value presumably ends up in a StyleSpan. The literal carries no meaning of its own, so the fix is purely about readability, and the same pattern appears in the designer detail screen, the organization store fragment, CommentView and ExpandableTextView.

I'll use the platform constant Typeface.BOLD rather than add a named constant inside SpannableStringUtils. The platform already defines exactly this value, and its value is 1, so each replacement renders exactly as before. A private alias would just be one more name for readers to resolve. I'm leaving the positions, lengths and the TYPE_UNDERLINE calls alone. Those underline calls pass 0, which is not a bold style and probably isn't read for that type anyway, so swapping it for a Typeface constant would suggest a meaning it doesn't have. The offsets such as finalText.length - 2 and the per-type prefix lengths stay as they are.

Files that use the constant need android.graphics.Typeface imported. Some already had other Typeface uses, while the fragment and ExpandableTextView need the import added. This activity's imports still need a look. A test should pin down that, for reply, appended and truncated comments, the resulting spannable carries a StyleSpan with style Typeface.BOLD over the same ranges as before, with the underline on the final two characters.